The SDK has no definitions here for the types its callers and its own code rely on. These are the environment it runs against (VPPEnvironment), the kinds of error it reports (VPPErrorType, including ApiError and NetworkFailure), how a launched payment passkey flow ended (VPPExitType), and the request and response of a launch. The view model and the web client already refer to them. They are needed as public types that can go to and from JSON with the web page, so that launch data and results survive the trip between the app and the web SDK.

Today this file holds only its imports and the step counters that drive the decoders. The enums and launch models that the rest of the module uses are not defined here. The view model reports failures with VPPErrorType.ApiError and VPPErrorType.NetworkFailure. The web SDK client decodes and encodes JSON with kotlinx.serialization. So I am defining VPPEnvironment, VPPErrorType, VPPExitType, and the two data classes VPPLaunchRequest (an encrypted payload and a locale) and VPPLaunchResponse (the exit type). Each enum gets its own serializer, so the wire format is decided by that serializer and not by kotlinx's default enum handling.

I don't have real codes or descriptions for the error kinds. Rather than invent them, each entry's code and description is its own name. fromName and fromCode look an entry up and return null for anything unknown, so callers have to handle a value the page sends that we don't recognise. The three serializer objects come from builder objects that live elsewhere: VPPEnvironmentSerializerInit, VPPErrorTypeSerializer and VPPExitTypeSerializer. I still need to check that each one is a function returning a KSerializer for the matching enum, because the cast inside EnumSerializer is unchecked and a mismatch would only fail at runtime. I build the inner serializer lazily, on first use, so the objects don't depend on the order in which classes are initialised. PUBLICATION mode is enough: a second build under a race is harmless, and all callers end up with the same instance. The descriptor, serialize and deserialize all delegate to that inner serializer.

A test should round-trip VPPLaunchRequest and VPPLaunchResponse through Json for every VPPExitType. It should check that each VPPErrorType's code and description equal its name. It should also confirm that fromName and fromCode return null for an unknown string.